The policy domain deploy task records SUCCESS for a device as soon as the deploy future completes, even when the returned result reports failure or is missing. Also, if the wait before the one deadlock retry is interrupted, the retry still runs. Failed deploys should be recorded as failed, and an interruption should stop the retry and mark the deploy failed.

Right now the task calls future.get() and ignores the return value. A comment above it claims SUCCESS is recorded only after a successful deploy, but that is only true if the transaction throws. An RpcResult<Void> that is null or has isSuccessful() false goes straight to updateConfigState with FabricCommonStateEnum.SUCCESS. I want to capture the result and, when it is null or unsuccessful, throw an ExecutionException that wraps an IllegalStateException carrying the errors from getErrors(). Throwing an exception that future.get() can already throw keeps the existing failure path in charge. I still need to check what that path's catch blocks do with an ExecutionException. Duplicating the fail-status update inline would split that handling.

In the deadlock retry branch, an InterruptedException during the one-second sleep is logged and then swallowed, so the retry goes ahead anyway and the interrupt flag is lost. I'll restore the flag with Thread.currentThread().interrupt(), call updateStatus4DeployFail with the original baseException, and return. I'll also update the comment. Tests should cover: a null result and an unsuccessful result both lead to failure rather than SUCCESS; a successful result still records SUCCESS; and an interrupted sleep marks the deploy failed, skips the retry and leaves the thread's interrupt flag set.